The preferences screen no longer compiles. The alert cards it hosts have new parameter names. ITAlertsCard now takes favoritesState and onEmailAlertingChanged, and ElevatorAlertsCard now takes state and onEmailAlertingChanged, but PrilaRelScreen still passes the old names. The screen needs to build again without any change to what it shows or how it behaves.

PrilaRelScreen calls ITAlertsCard with itPreferencesState and onItEmailAlertChanged. It calls ElevatorAlertsCard with elevatorPreferencesState and onElevatorEmailAlertChanged. The cards now declare favoritesState, onEmailAlertingChanged and state, so these named arguments no longer match any parameter and the call sites fail to compile. The fix is to rename the arguments at the call sites. The values stay the same: the screen's own onItEmailAlertChanged and onElevatorEmailAlertChanged lambdas keep their names and are passed to each card's onEmailAlertingChanged.

I could switch to positional arguments, but with several lambdas of the same (Boolean) -> Unit type it would be easy to swap them without noticing, so named arguments are the better choice. The elevator card stays behind the alert_notif_elevator_enabled check, and the other arguments pass through as before. The card callbacks now take IFavoriteLine<*>, so the screen's onLineAlertingToggle and onEditTimeSlotsClick types probably need a check too. A UI test should confirm that toggling each email switch calls the matching screen callback, so the IT and elevator handlers cannot be mixed up.